UI tests that tap through screens keep stumbling over NoDoubleClickListener. Its one-second guard covers a whole listener, and a screen often gives that listener to several views, such as the tab bar or the photo/retake controls. The test driver only waits out the guard for a repeat tap on the same view, so each test has to add its own sleeps or time checks. Taps should just work, with no hand-written waits in the tests.

Right now the driver keys its last-tap map on the View and waits until 1100 ms have passed since that view was last tapped. NoDoubleClickListener keeps its timestamp on the listener, though. When tab5 and then tab3 share one listener, or iv_picture and tv_picture do, the second tap falls within the second and is silently ignored. Because of that, IdentifyTest records `tapped` and calls its `guardPassed` helper, and HomeTest, IndentifyHistoryTest, ServicesTest, QaTest and PlantingTestBase each carry their own sleep or timestamp bookkeeping. I could keep adding guards test by test, but that means every new test has to know which views share a listener.

Instead I'll key the driver's map on the view's click listener, read through Robolectric's shadow. If a view has no listener, the view itself is the key, which keeps today's behaviour. The map becomes Map<Object, Long>. It stays a WeakHashMap, so listeners and views can still be garbage-collected. Once that's in place, `guardPassed` and its call sites in IdentifyTest and IndentifyHistoryTest can go, along with the manual waits in the other test classes. Tests that use PlantingTestBase's `tap(String)` probably need switching to `app.clickText`, which I still need to check. The existing flows are the test for this. Identify-again returning to Home, cropping after a cancelled shot, reopening history from tab5 after tab3, and resubmitting in QA and Services should all still pass without explicit waits, because the driver now paces taps across shared listeners.